The code in app.ui and elsewhere passes values around as I1.g_2, a pair type with an unclear name, and reads its halves through the fields e and f. That makes lambdas like the plugin tool description builder hard to read. They should use the standard Kotlin pair, which makes the code clearer and consistent.

Right now the case 0 branch of ContentLambda2 casts its argument to I1.g_2. It reads the PluginInfo from field e and the PluginTool from field f, then builds a line of the form "- name (host name): description. Аргументы: parameters". Nothing says that e is the first half and f the second. The same pattern shows up in ApiSettingsPanel, WaveformDrawer and DotMatrixRenderer, and the other files in this cleanup switch to kotlin.Pair at the same time. I'll do the same here: import kotlin.Pair, cast to it, and read the halves through getFirst() and getSecond(). I'm not writing a local holder class. The values are probably built as kotlin.Pair upstream, so the cast has to match whatever the callers pass. Those producers still need a look, because an old I1.g_2 reaching this cast would throw ClassCastException.

The output string and the null check on "<destruct>" stay the same. Null fields still print as "null". A test should pass a Pair(host, tool) and check the exact formatted line, including one case where the description is null.